In the new-game setup helper, the single left press that should walk the figure onto the first pet does not reliably end at that pet. The figure has to actually stand on it before the fire press, so the tests that start from a kept pet behave dependably. The tests also each carry their own copies of the reflection and tap helpers, and these should be shared.

Right now the helper that starts a new game presses -3 once with press() and then fires. A single press does not guarantee how far the figure travels, so whether it lands on the first pet is left to chance. NewGameTest does the same thing with LEFT. The fix is to read the figure's position, actors[4].posX, and move one tile at a time with a key held for one frame. That means tapping until posX >> 8 is no longer above 72. I'm choosing this over a fixed count of presses because it stops exactly on the target whatever the starting column turns out to be. One risk is that if the figure never reaches that column, the loop never ends. ShopTest guards against this with an iteration cap, so I should probably consider adding one here too.

To do this, Emulator needs the one-tile tap and the actor-field reader. Those already exist as ShopTest.tap and NewGameTest.unitInt, so I'll move them into Emulator as tap and unit. Then NewGameTest and ShopTest call game.tap and game.unit, and the copies and the now-unused Field import go away. The test should still confirm that tutorialStep reaches 3 after the fire press.